In the damage report's person list, a row whose item has no person still shows the name and details of whichever person the recycled row displayed before. Rows without a person should show empty name and detail fields, so the list never displays stale or wrong people.

In the bind method of DamagePersonAdapter, every row gets its text colors set. After that, only when item.person is non-null does it set nameView to the first name and personDataView to the built description, trimmed. When item.person is null, nothing touches the text. RecyclerView reuses holders, so a holder that last showed someone keeps that name and description. The existing comment even admits this. The fix is an else branch that sets both views to an empty string. That is simpler than hiding the views: visibility would then need restoring in the person branch, and the layout might shift.

The colors are already set for every row, so only the text needs resetting. The selected-state handling after this block stays as it is. The comment has to be reworded to state that the texts are now cleared. A test should bind a holder to an item with a person, then rebind the same holder to an item with a null person, and assert that both nameView and personDataView are empty.